The favorite-keys loader is written against terse RxJava aliases such as `i.c.y`, `.a(...)` and `.b()`, so it is hard to tell what it does. It should use the readable public RxJava names, matching the other loaders being updated alongside it, and behave exactly as before.

Right now `createObservable` in FavoriteKeysLoader returns an `i.c.y` built with `i.c.y.a(this::loadFavoriteKeys)`. Inside `loadFavoriteKeys`, each badge id is set on the shared `badgeLoader`, and its observable is resolved synchronously with `.b()`. The sibling classes use the same patterns, and there those calls map to `io.reactivex.Single`, `Single.fromCallable` and `blockingGet`. So the fix here is a straight rename: return `io.reactivex.Single`, build it with `Single.fromCallable`, and call `blockingGet()` on the badge loader. The single-letter forms carry no meaning, so I'm not keeping any wrapper or alias layer.

The signature change matters to callers. LoadDeviceListUseCase calls `store.createObservable().b()`, so it has to move in step with this class. `BaseLoader`'s declared return type probably needs a look too. I'm deliberately keeping the behaviour the same: the callable stays lazy, and the inactive/hasKey filter is untouched. A test should pin down that the output list is unchanged for active badges with keys, for inactive badges, and for badges without keys.